The text-wrapping class still calls the drawing surface's old method names, one to make a child surface for rotated text and one to draw the background box. It should use the reworked surface's equivalents so it builds and draws as before.

WrappedText2 draws rotated text in two steps. It first asks the surface `d` for a child area sized to the unrotated text plus 5 pixels of padding on each side. It then lays the lines into that area with `drawLines`. Separately, when a border or a real fill is set, it draws a box over the unrotated size, with inclusive corners and the four margins, and the fill falls back to `borderColor` when `fillColor` is -1. The drawing surface is being reworked with descriptive names, and neighbouring callers are being moved the same way, for example `drawLineSegment` becoming `drawLine`. So this class has to stop calling `createSubArea` and `drawBox`.

I will switch to `createDrawArea` and `drawRoundedRect` and keep the arguments exactly as they are, in the same order. I am not adapting the geometry, so padding, the -1 corners, the colour fallback and the border width stay the same. I still need to confirm that the new methods take these parameters in this order and with the same meaning. I especially need to check how the four margins are read. A test should render rotated wrapped text with a border, and with `fillColor` set to -1, and compare the box extent, the colours and the padding against the current output.